Several bean constructors, RecoveryPlanRuleService_Bean among them, declare local Object variables that are set to null and never used. They clutter the type-set setup and trigger unused-variable warnings. I want them gone without any change to how bean types are resolved.

In the RecoveryPlanRuleService_Bean constructor, the context class loader loads RecoveryPlanRuleService and RuleService with initialization off. The bean types are then built as Set.of(serviceClass, ruleServiceClass, Object.class), followed by storing the two inject provider suppliers. Between those steps sit unusedServiceType and unusedRuleServiceType. Both are Object locals set to null and never read. They have no side effects, so deleting them changes nothing: the Class.forName calls, their order, the false initialize flag and the types set all stay exactly the same.

The same dead-local pattern shows up in many sibling _Bean and producer classes, and in LegacyStorageService, so I am cleaning those up together. Renaming the locals or suppressing the warnings would leave the noise in place, so deleting them is the better fix. No behaviour changes, so no new test is needed. The existing bean-resolution tests should still pass, confirming the bean is still found by its own class, by RuleService and by Object.